The circle options helper used for the map overlays is typed against a class with an opaque name, `e`. Its setters also write straight into single-letter fields (`a`, `b`, `c`, `d`, `e`, `g_3`) whose meaning can't be read from the code. That makes it hard to tell which field is the radius and which is the stroke width, and easy to break it when the maps library changes. We want the helper written against the maps library's named circle options type and its documented setters, and it should behave exactly as it does today.

Right now `CircleOptionsBuilder` holds a public `options` field of type `e`, and `create()` builds one with `new e()`. Each setter checks that `options` is non-null, then assigns a raw field. The center goes into `a` via `center.toLatLng()`, the radius into `b`, the stroke width into `c`, the stroke color into `d`, the fill color into `e` and visibility into `g_3`. Each setter returns `this` either way, so chains keep working when options is null. The trouble is readability and coupling. Nothing in the class says what `e` is, and every line depends on field names staying put.

I'll retype the field, the constructor parameter and the factory to `com.google.android.gms.maps.model.CircleOptions`. Each assignment becomes the matching named setter: `center`, `radius`, `strokeWidth`, `strokeColor`, `fillColor`, `visible`. I could keep writing fields on the new type, but its public setters are the supported surface, and they document themselves. Their return values don't matter here, since the builder returns its own `this`. The null guard stays exactly as it is, so null-options chaining still does nothing. `setCenter` still calls `center.toLatLng()` only inside the guard.

`options` is public, so anything that reads it or passes it to the map will now see `CircleOptions` instead of `e`. The sites that add circles to the map probably need a look. `MarkerOptionsBuilder` gets the same treatment with `MarkerOptions`, and the place-location fragment moves to named location and task types as well, so those should land together. A test should build a circle through `create()` with every setter. It should check that the getters return the given center, radius, stroke width, colors and visibility. It should also check that a builder made with null options returns itself from every setter without throwing.